When a B banner loads a second time, the B1 slot goes wrong. The ad that was on screen is not cleaned up. The ad that replaces it is destroyed at the moment it is shown, so the new B1 is a dead ad. Also, when B2 fails and B1 is the last half to finish, the banner reports an empty failure message instead of B2's error. A reload should remove and destroy the old B1 and keep the new one alive, so clicks and tracking keep working. A failed banner should always carry B2's error text.

Today `handleB1Response` writes the freshly built view straight into `adViewB1` before the icon has loaded. When the icon bitmap arrives, the success path sets `adResponseB1` to the new response and only then calls `onB1LoadFinished`. By the time `finishIfReady` runs, both fields that are meant to describe the B1 currently on screen already hold the new ad. The cleanup step then calls `adResponseB1?.destroy()` on that new ad, so the ad it is about to add is destroyed and the previous response is never released. `adViewB1` has the same weakness. If the icon load fails, it still points at a view that was never added, while the old view stays in the container.

The root cause is that one pair of fields serves two meanings: "what is shown" and "what just loaded". I keep `adViewB1` and `adResponseB1` meaning only "the B1 on show". The new load goes into separate fields: `loadedViewB1` already exists for the view, and I add `loadedResponseB1` for the response. `handleB1Response` keeps the inflated or ad-rendered view in a local and hands it to `loadIcon`. The icon success path stores the response in `loadedResponseB1`. Inside `finishIfReady`, after the old view is removed and the old response destroyed, I copy the loaded view and response into `adViewB1` and `adResponseB1` and then add the view. I could instead destroy the old response early in `handleB1Response`. I reject that because it would tear down the visible ad before we know whether a replacement will actually be shown, and the current code only shows B1 alongside a successful B2.

The second issue is the error message. The comment on `finishIfReady` says B1 calls pass "", so any failure text comes from B2. That only holds when B2 finishes last. If B2 fails first and B1 completes afterwards, the final call carries an empty string. I store B2's message in a new `errorB2` field inside `onB2LoadFinished` and pass it from `onB1LoadFinished`. The comment needs updating to say that as well.

There are edge cases to check. When B1 fails, `loadedViewB1` stays null, so the swap block should not run and the old B1 remains as it is. I still need to look at where `loadedViewB1` is reset between loads, and whether `loadedResponseB1` needs the same reset. Otherwise a stale loaded response could be reassigned on a later load. `errorB2` may also linger from a previous round. That is probably fine, since `onB2LoadFinished` overwrites it before B2 counts as finished.

The test should load a banner with an AdMob B1 and capture the child in the B1 container, then reload and wait for the callbacks. It should assert that the container still holds exactly one child and that this child is a different view. It should also reach the native ad behind each view to check that the first ad is destroyed and the new one is not. That pins down both the leak and the premature destroy.